The native bridge classes ask for Android runtime permissions using hand-typed permission strings, such as the ones for calling a phone number and writing to external storage. A typo in one of these would compile without error and fail only at runtime. The permission names should be checked by the compiler instead.

In ApplicationNative, the call branch passes the literal "android.permission.CALL_PHONE" to PermissionHelper.requestPermissions. The branch near the storage prompt passes "android.permission.WRITE_EXTERNAL_STORAGE". Each comes with a rationale string from ResourseUtil and a permissionCallback. The values are correct today, but nothing checks them. TelephonyNative has the same CALL_PHONE literal, and ContactsNative has "android.permission.READ_CONTACTS". I want all three files to reference the framework's Manifest.permission constants, so the compiler catches misspellings and a search for usages finds every request.

These constants resolve to the same strings, so the requests and callbacks behave exactly as before. I leave the rationale resources and the callback logic alone. In each file I add an import of android.Manifest rather than spelling out the full path at every call site. If I end up editing ContactsNative anyway, its single-letter locals could get clearer names, but that is cosmetic. No new test is really needed. It is enough to confirm the build compiles and that the call and storage actions still prompt for permissions as they do now.